On the broker overview card, a tap opens the card, but there is no way to keep the broker's QR code or the card itself as an image. Users want a long-press menu on the card that offers saving these to the phone's gallery, so they can share the broker's contact later.

Today the card's container only gets a tap handler, `BrokerOverviewCardClickListener(this)`, and `saveQrCode(Bitmap logo)` is private to the fragment. It builds a path with `getQrCodePath` from the broker id and writes the QR image there. Nothing reaches it from a long-press. I'll call `registerForContextMenu(this.container)` so the framework's long-press context menu sits next to the existing tap handler instead of replacing it. A hand-rolled long-click listener with its own dialog would duplicate what the context menu already gives. I'll make `saveQrCode` package-private so a helper in the same package can trigger it from a menu item, without making it public. Where the menu items are built and handled still needs a look, and it probably belongs in the fragment or that package.

Saving the card as an image goes through the new view-to-PNG helper. It returns null when there is no usable storage or the write fails, so the menu action must report failure rather than assume a path. The helper also sizes its bitmap from the view's width and height, so the card has to be laid out first. A test should check that a long-press opens the menu and a tap still opens the card. It should also check that the saved QR image decodes back to content for the right broker through the scan screen.